In Level.onStuckOnRow, the local holding the shared row solver is called SS. The name says nothing, and its all-caps form reads like a constant. I want it renamed to something readable so the method is easier to follow, with no change in behaviour.

Right now onStuckOnRow pulls RowSolver.SHARED_SOLVER into a final local named SS. It then resets the settings it relies on: no-robots word rejection off, bonus prioritising off, and solution quality 0. It calls solveRow and treats a null result as "no unused solutions will fit". The logic is fine. The problem is only the local's name, which is cryptic and looks like a static constant. I'll rename it to solver. I'm keeping the local rather than calling RowSolver.SHARED_SOLVER on every line, because that would make the four calls noisier.

This is a pure rename inside one method. The setter calls, their arguments, the null check and the comments stay exactly as they are, and nothing else in the file refers to this local. There is no new behaviour to test. Any existing test of the stuck-row path, such as the float text appearing when solveRow returns null, should still pass unchanged.